The "become a channel partner" screen no longer fits the rest of the app, which is moving to AndroidX and to a shared set of helpers for connectivity checks, login state, the HTTP client, toasts, the base URL and locale. The screen still depends on the old support library, the old preference and network helpers, the old font wrapper and an oddly named response type, so it stands apart from its sibling screens and blocks removing the legacy pieces. It should work as before: check the network and the login, submit the request, and show the same messages. It should also honour the user's chosen locale.

Right now the activity pulls AppCompatActivity and AppCompatButton from the v7 support packages. It wraps its base context with CalligraphyContextWrapper. It checks connectivity through ConnectivityUtils and login through AppPreferences.isLoggedIn. On resume it calls NetworkUtils.onActivityResume. To submit, it lazily creates an AppPreferences sessionManager field just to read the auth token, passes that token to AuthClientBuilder, and builds a Retrofit instance on NetworkUtils.getBaseUrl(). The call and callbacks are typed on okhttp3.ac, a name whose meaning is unclear. The other screens being migrated are moving to androidx, Config, Connectivity, PrefManager, ToastUtil, CustomOkHttpClient and plain okhttp3.ResponseBody, so this file is one of the stragglers.

I'll swap each dependency for its counterpart one for one rather than restructure the screen. The support imports become androidx.appcompat. The Calligraphy wrapper becomes ViewPumpContextWrapper around LocaleManager.setLocale(base), so the screen picks up the chosen language the same way as elsewhere. onResume calls Config.setCurrentActivityContext(this). The connectivity and login checks go through Connectivity.isConnected and PrefManager.getLoginStatus. The disconnected message goes through ToastUtil.quickToast.

For the client I'll pass the activity to CustomOkHttpClient and use getOkHttpClient(). ProfileDataLoader will build its ReferralService the same way with Config.getBaseUrl(), which keeps client construction in one place. The sessionManager field and its lazy creation exist only to supply the token, so both go away. I considered keeping AuthClientBuilder with a token read from PrefManager, but that would keep a second client path alive for one screen. I still need to confirm that CustomOkHttpClient attaches the same authorization the old builder did; otherwise the partner request would go out unauthenticated.

The call and both callbacks move to Call<ResponseBody> and Callback<ResponseBody>. The response body isn't read, so only the type arguments change. ChannelService.becomeChannelPartner must declare ResponseBody as well, and that change belongs in the same step. The arguments come from PrefManager: getLoginEmail for the email, and getLoginToken in the slot where AppPreferences.getUserId used to go. That is a real change in what the server receives. I need to check what the endpoint expects in that parameter and whether PrefManager stores a user id under that accessor. I shouldn't assume the two values are the same.

The sign-in redirect moves from SignInActivity.createIntent(this, message, true) to SignInActivity.getIntent(this, message). The boolean argument disappears, so I should look at what it controlled in the sign-in screen and make sure the default path behaves as this caller needs. The dialog setup, the dismiss listener, the success and failure toasts, and the WebView client stay as they are. If the Bitmap and MenuItem imports still resolve after the migration, I'll leave them.

For tests, I want to pin down three paths. When offline, only the network_disconnected toast appears and no request is built. When online but logged out, the sign-in screen opens with error_login_check. When online and logged in, a request goes to the Config base URL through the shared client with the "become_partner" action and the stored email, and the right toast shows on success or failure while the progress dialog closes. A separate check should confirm that attachBaseContext applies the saved locale. The build itself also checks that no android.support or Calligraphy reference remains.